Renaming a file in the file list currently marks it as a favorite even when it was never one. Separately, moving a file can delete the source even when the copy step failed, which loses data. Renaming should keep favorite status unchanged, and a failed move should leave the original intact.

In the rename success callback, FileFragment always calls viewModel.removeFavorite(fileObject) and then viewModel.addFavorite(File(it), …). The remove is harmless for a non-favorite, but the add turns every renamed file into a favorite. I'll wrap both calls in viewModel.checkFavorite(fileObject) so only existing favorites are moved to the new path. I could check and re-add inside the view model, but guarding at the call site is simpler.

In the move path, deleteRecursively() runs as soon as the copy call returns, whatever isCopy says. The later check "isCopy && delete" only controls the favorite removal and the refresh, so the source is already gone when the copy fails. Making the assignment "isCopy && fileObject.file.deleteRecursively()" short-circuits and deletes only after a successful copy. Tests should check that renaming a non-favorite leaves the favorites unchanged, that renaming a favorite moves its entry to the new path, and that a failed copy keeps the source file.